The study and device-management fragments report events to their host activities with bare integer codes such as 1, 2, 4, 5, 1000 and 1001. Nothing ties a sender to the handler that reads the code. This is hard to follow and easy to break. Each callback should name its meaning and stay tied to the host that handles it.

Right now KeyStudyDialogFragment's onAddSuccess resets session, fetches the current setting device and calls mCallBack.onFragmentCallback(2, result) before showSuccess(). The 2 only means "study succeeded" because the host's switch happens to treat it that way. The same code is duplicated in KeyStudyByCtrlSendDialogFragment. Other fragments use 2 for something unrelated, such as adding a device in the room list. Comments like "the host decides what code 1001 does" show how opaque this is. The fix is to have each host activity own named constants and have senders reference them, so KeyStudyActivity gets a CALLBACK_STUDY_SUCCESS.

I'm choosing host-owned constants over a shared global table because the codes already overlap across hosts. A single enum would force renumbering and could silently change behaviour. The value of each constant has to equal the old literal, and the host switch statements should probably use the constants too. A test should confirm that a successful study still delivers the same code and the device to the host.